The global holder for session data (merchant information and device id) is named Config, which says nothing about what it holds and gets confused with real configuration. The holder is being renamed across the app so that its name reflects that it carries runtime app state, and the merchant field gets a clearer name. The home page fragment has to follow the rename, with no change in behaviour.

The home page fragment reads the global holder in two places. In onRefresh it checks whether the merchant information is non-null and isRegisteredUser is "1". If so, it calls loadAllData only when isRegistered is not "0", then returns. The signing step for the undersigned card pack request passes the holder's getDeviceId() to EncryptUtil.sign. Because the holder moves to the new name AppState and the merchant field becomes merchantInfo, the import and these call sites need updating. Otherwise the fragment won't compile. I'm not adding a deprecated alias under the old name. A clean rename keeps one source of truth, and the compiler points out every stale reference.

This is purely mechanical. The refresh conditions keep the exact same comparisons and order, and the sign is still computed before "sign" goes into the map, as the existing comment warns. The other files that reference the holder also need updating, and I still need to check whether any of them reach into it by reflection or by string names, since the compiler won't catch those. There's nothing new for a test to pin down beyond the current behaviour. A refresh test should confirm that a registered user with isRegistered "0" triggers no reload, and that the device id from the renamed holder still feeds the signature.